The spreadsheet code carries duplicate entry points that appear to do the same job: several ways to open a book and to build a cell with a format attribute. Readers such as the DBF importer call the less common names. All callers should use one consistent name for each job, so the extra aliases can go away.

Right now DbfReader.buildPart gets its binder from DoorsRegistry.openBook(filePath, 1, true). When a parsed value comes with a DCellAttr, it builds the cell with CellFactory.createCellWithAttr(value, getCellAttrId(attr)). CsvSheetFormat uses the same pair and is moving to createBook and the two-argument createCell; Cell, ExtendedCell, BinderFile and CellAttrUtils use createCellWithAttr and are moving to the two-argument createCell. So DbfReader has to move with them, or it will stop compiling once the aliases are gone.

Before I swap openBook for createBook with the same three arguments, I need to check that openBook really just forwards to createBook. If it does more, such as reuse an already open book, the DBF import would behave differently. With the two-argument createCell I have to watch overload resolution against other two-argument createCell overloads, not against createCell(Object); CellAttrUtils already casts null to Object for createCellWithAttr. I also need to confirm that an attribute id of -1 is handled the same way. A test should read a DBF file whose fields carry parse formats and check that each cell keeps its value and attribute index, just as before.